The SDK screens log through a class named `Log2`. The name says nothing about what the class is for or whose logging it is, and it reads like a throwaway version suffix. Callers should use a logger whose name clearly marks it as the UI kit's own logger. Log output and behaviour should stay the same.

Today the logging class in the `torrirex` package wraps android.util.Log. It has a default tag "Kzt", a private constructor, and static `d`, `i`, `e` and `error` methods, called with a message alone or with a tag and message. It is called from activities such as `KOAuthActivity`, fragments, and utilities like `CertManager`, `PrefsUtils`, `DeviceUtils`, `ApiResult` and `ProxyHandler`. Only the name is the problem. I am renaming the class to `UikitLog` rather than adding a new logger beside it or keeping `Log2` as a deprecated alias, because an alias would keep the unclear name in use.

The rename is mechanical. In `KOAuthActivity` the import changes and the `initData` debug call keeps the same tag and format string. Every other file that uses the class needs the same treatment, including same-package callers like `CertManager`, which may have no import to change. A clean compile, with no remaining `Log2` references anywhere in the project, is the check. No behaviour test is needed beyond confirming the log output is unchanged.